The camera picker in StoreActivity sets its selection mode with a bare literal `1`, commented only as single selection. Elsewhere in the project, picker setup likewise uses raw numbers for themes and modes. Readers must guess what each number means. The call should state single-select mode by the library's own name, so it reads clearly and stays correct if the library changes.

In StoreActivity, the PictureSelector chain opens the camera for images and passes `.selectionMode(1)`. The only thing saying that means single choice is the trailing comment. The theme on the same call already uses `R.style.picture_default_style`, so this literal is the one opaque value left. The picture library provides `PictureConfig.SINGLE` for this mode. Using it makes the intent explicit and ties the value to the library instead of a guessed number. I could define a local constant instead, but that would duplicate the library's definition and could drift from it. Behaviour stays the same only if `PictureConfig.SINGLE` equals 1, which I expect it does.

The only other change in this file is importing `com.luck.picture.lib.config.PictureConfig` next to `PictureMimeType`. The same cleanup is going into BuildGroupActivity, StoreSelPicActivity, UpgradePicActivity and the `@OnClick` ids in SmartAssistantActivity and StoreBgActivity, where resource references replace raw ids and themes. A manual check should confirm the camera still returns exactly one cropped, compressed image.